In the development tips detail dialog, tips of the Briva Lor, Programa Nuevas and Tips Establecidas kinds open no section screen today. Only Concursos and FenveTro tips show one, and every other kind falls through to nothing. Users who tap one of those three tips should see its section screen, the same way the two working kinds already do.

The `seccion` function in `DetalleTipsDesarrolloFragment` maps a `TipItem`'s `tipo` to a screen. Right now it knows only `ContenidoTip.Tipo.CONCURSOS` and `FENVETRO`, building each through its own provider constructed with the fragment and then invoked. Any other kind hits the `else` branch and returns null, and the doc comment describes that as "a kind whose screen this build does not hold." So `BRIVALOR`, `PROGRAMANUEVAS` and `TIPSESTABLECIDAS` get no screen, even though they are enum members. I'm leaving the `else -> null` fallback in place because the enum probably has more kinds than screens.

I'll follow the existing pattern and add one `when` branch per kind, each with a matching provider class in the `app.rendavex.tips.detail.factory` package, alongside `ConcursosProvider` and `FenveTroProvider`. Those three providers don't exist yet, so they have to be written to mirror the existing ones: take the fragment and return a `Fragment` from `invoke`. I still need to check what the existing providers pass into their screens, such as arguments or listeners, so the new ones match. A test should confirm that each of the three new kinds returns a non-null fragment of the expected type, that Concursos and FenveTro still map as before, and that an unmapped kind still yields null.